The header-building code in AuthImageRequest is harder to read than it needs to be. It passes a bare 0 as the Base64 flag and copies the auth token into a throwaway local. As part of a wider readability pass, this should read clearly while sending exactly the same headers.

Right now the method copies headerMap into a new HashMap. It then Base64-encodes a fixed credential string with a literal 0 as the flags argument and builds a String from the result, which is never used. It copies this.authToken into a local named token and puts "Basic " plus that token under "Authorization". The literal 0 says nothing to a reader. Android's Base64.DEFAULT is that same flag value, so naming the constant makes the intent visible without changing the encoded bytes. The token local adds nothing either, so I concatenate this.authToken directly.

This is purely a readability change. The header value must stay byte-for-byte the same, including when the token is null. The existing comments about the token going in as-is still describe the code correctly, so they stay. The matching passes elsewhere rename parameters and locals in the adapters, the upload service and the bitmap request. None of those touch this header. A test should check that the Authorization header equals "Basic " followed by the supplied token, and that the other entries from headerMap still come through.